The toolbar and filter panel in `BasePublicationsFragment` are still wired through Java-style `setListener(...)` calls. The views they use now expose their listener as a Kotlin property. This call site needs to use the property so it matches the rest of the codebase and keeps compiling.

Right now the `toolbar` and `filterView` property setters in `BasePublicationsFragment` each install an anonymous listener with `value.setListener(object : ...)`. The toolbar listener forwards `onSearchClicked` to the parent `Listener`. The filter listener applies each pick and then calls `closeFilterView()`. `PublicationsToolbar` and `PublicationsFilterView` are probably being converted to Kotlin, with `listener` as a property. If the setter method no longer exists under that name, these calls break. Other call sites such as `CalendarPopup`, `CategoriesView` and `BannersView` are being moved to plain property assignment in the same way.

I'll replace each call with `value.listener = object : ...`. Every callback body stays as it is, so the forwarding and the close-after-pick order do not change. One thing to watch is name shadowing. Inside the anonymous objects, the code already goes through `this@BasePublicationsFragment` or `parentFragment`, so a bare `listener` is not captured by mistake. A test should check that a search on the toolbar still reaches the parent, and that a category pick applies the filter and then closes the panel.